The file-type helpers and the permission check in NewStatusNotifier use misleading local names. The parameter of isImageFile is called `list` even though it holds a single File. The file name is stored in a variable called `path`. The two permission results are called `cr` and `cw`, and `cr` actually holds the write check. Anyone reading this code is likely to misread it. The names should match what they hold, and behaviour should stay exactly as it is.

At present isImageFile takes a File named `list`, reads `getName()` into `path`, and tests it against ".jpg", ".jpeg", ".gif" and ".png". isVideoFile does the same with `path` against ".mp4", ".avi", ".mkv" and ".3gp". The value is the bare file name, not a path, so calling it `path` is wrong. In checkForFiles, `cr` holds the WRITE_EXTERNAL_STORAGE result and `cw` holds the READ_EXTERNAL_STORAGE result. Those letters suggest the reverse, which makes the nearby comment about both permissions harder to check against the condition. I will rename them to `file`, `name`, `writePermission` and `readPermission`. I will not restructure anything: the suffix tests stay case-sensitive as the doc comment says, the null check on the name stays, and the comparison against 0 stays as it is.

Because these are local and parameter renames inside the methods, callers of the public static helpers are unaffected. Java callers do not bind to parameter names. The same clean-up fits other vague names in the project, such as `s` in onNewToken, `i` in onAdFailedToLoad, the `2` suffixes in NotificationHelper, and `milliSec`, which actually counts progress ticks. No test needs to change behaviour. Existing checks should still show "a.jpg" accepted and "a.JPG" rejected, and the permission gate should still need both grants.